In the home feed, a video card that first showed an item without a title and is then recycled for an item with a title keeps zero bottom margin. Cards then sit flush against each other. Recycled cards should regain their normal bottom spacing whenever a title is shown.

The title setter in FeedBaseProvider's FeedBaseHolder handles two cases. When there is no title, it hides the title and titleTopLine views, casts itemLayout's layoutParams to FrameLayout.LayoutParams and clears all margins to zero. The branch with a title only makes the views visible and bolds the text. It never restores the margin. Holders are recycled, so once a holder has shown an untitled item, every later titled item bound to it keeps zero bottom margin. To fix it, I make the titled branch set the margins back to 0, 0, 0, 8.toPx and reassign the layout params. That mirrors the untitled branch and keeps both states explicit. The other option is to stop clearing the margin at all, but that would probably change how untitled cards look, so I don't take it. The comment in the untitled branch also needs updating, because it currently says margins are cleared only there.

The test takes a video card from the home feed and reads item_layout's bottomMargin, which should start out positive. It calls setTitle(null) and expects zero. It then calls setTitle with a real title and expects the original value back. Comparing against the value the card starts with avoids hardcoding a pixel count that depends on display density.